The composable lambda class that switches on a case id uses type and helper names that do not match what the values are. Modifiers are typed as `Flow` or `EmptyModifier`. Snapshot state appears as `ReadableState` or `MutableStateCell`. One-argument callbacks are `ValueCallback`. Node property updates go through `Strings.setProperty` and `NodeProperties`. This makes every case harder to read, and the code disagrees with the Compose vocabulary used in the rest of the project, which is being renamed at the same time. The names here should reflect the real concepts, and behaviour must stay exactly the same.

The `invoke` method sets up a few shared locals, then dispatches on `caseId`. Some cases build a layout node: they materialize a modifier, start a reusable node, then create or reuse it depending on `host.inserting`. They set the measure policy, local map, compound key hash and modifier in a fixed order. Some other cases only cast their three arguments and forward a callback. Almost every type and helper on these paths has a misleading name. A modifier is a `Flow`, the empty modifier is `EmptyModifier.INSTANCE`, and the node constructor is a `NodeFactory`. State holders are `ReadableState` and `MutableStateCell`. The per-property writes are `Strings.setProperty` with keys on `NodeProperties`, followed by a step called `afterKeyHash`.

The cause is naming, not logic. Someone reading case 5 cannot tell that the long chained expression produces a modifier, because it is typed as `Flow`. They also cannot tell that `Strings.setProperty(NodeProperties.SET_KEY_HASH, ...)` is the updater that writes the composite key hash. I want each name to say what the thing is. Modifiers become `Modifier`, read-only state becomes `State`, and mutable state cells become `SnapshotState`. Single-argument callbacks and the node constructor become `Function1`. The node writes become `Updater.set` with keys on `ComposeNodeKeys`, and the post-key-hash step becomes `Updater.apply`. `currentLocals` becomes `currentLocalMap`. Materialization moves to `ModifierMaterializer`, padding and size helpers to `PaddingModifiers` and `SizeModifiers`, and the column arrangement and alignment to `Arrangements.top` and `ComposeNodeKeys.start`. I also add imports for `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The file uses `Unit` for `unit` and `unitResult`, and `CoroutineScope` is probably needed somewhere else in the file.

One alternative is to keep the old type names and only add comments. That would leave the casts lying about the runtime types, and it would drift from the other renames happening at the same time. An example is `CoreUtils` becoming `CommonUtils` in the callback class. Renaming the declarations keeps the project consistent. I am deliberately not restructuring anything. The switch layout, the remember/update slot pattern and the property write order stay as they are. The existing comments about ordering and group closing still describe the code correctly.

The main risk is the ordering of node setup, which has to survive the renaming exactly. It is start reusable node, create or use, then measure policy, local map, key hash, apply, and modifier. The boxed `Integer` for the hash also stays. In case 7 and the default case, the callback result and the `pointerInput` result are now declared as `Modifier`, and the final cast has to match what those calls actually return. The `empty` sentinel changes from a typed `EmptyMarker` to a plain `Object` taken from `ComposerDefaults.empty`. Comparisons like `valueObj == empty` are reference checks, so they behave the same. In case 5 the scroll argument now comes from `CalendarUiUtilKt.rememberCalendarState`, and I need to confirm that it is the same remembered scroll state and not a different object.

Other files have to follow. The renamed classes and members need to exist under their new names: `Updater`, `ComposeNodeKeys`, `LocalMap`, `UiNode.companion`, `ModifierCompanion`, `LayoutNodes.constructor`, and the renamed `CommonUtils` used by the callback class. Every other call site of the old names needs the same update, or the build breaks.

A test should pin down behaviour rather than names. For the layout cases, it should check that node properties are applied in the same order, both on insert and on reuse. It should check that remembered values, such as the method references in case 5 and the handler in the default case, are rebuilt only when their keys change. It should also check that the modifiers returned by case 7 and the default case are unchanged.